On the symptom screen, the click handler's first mode submits the symptoms right away when it should let the user pick a day. Tapping it should open the date picker. The close-when-no-date check should also key on whether an existing entry is being edited, so an edit is never closed.

Right now `SymptomScreenClickListener` calls `submitSymptoms()` in mode 0. In its default mode it finishes the activity only when `getViewModel().isNewEntry` is true and the `tvSymptomDate` text still equals the `R.string.symptom_date` placeholder. The sibling handler `SymptomSubmitAction` is moving its modes 0 and 1 to `showDatePicker()`, so this listener should do the same in mode 0. Otherwise one path skips the picker, and the date restore that `DatePickerCallback` sets up through `dateText` never comes into play. In the default branch I'll test `!isSymptomEdit` in place of `isNewEntry`. That keeps an entry under edit open even if its date label still shows the placeholder. For a new entry the two flags probably give the same result, but that depends on how the view model sets them and still needs a look.

I'm also switching the direct `binding.tvSymptomDate` field read to `binding.getTvSymptomDate()`, to match the other handlers. Tests should pin four things. A mode 0 click opens the picker and submits nothing. A default-mode click finishes the activity when not editing and the label still shows the placeholder. It does not finish when editing. It does not finish once a real date is shown.